The recharge page mixes up amounts and panels between pay channels. If a channel's amount list comes back empty, opening it fails instead of just showing no amounts. An amount tapped under one channel carries over: switching to 金手指 and tapping a sub-channel orders the old channel's amount instead of that sub-channel's own first amount. Switching Feng sub-channels keeps the previous amount as well. Also, when the balance response arrives after 金手指 is chosen, its sub-channel panel disappears. Each channel and sub-channel should order its own amount, and the 金手指 panel should stay visible while that channel is selected.

When the channel that shows the amount grid and bank details is picked, the getPayCoin callback parses "moneylist" and takes element 0 as the default money and moneyListId before doing anything else. An empty list therefore throws right there, and the bank details parsed from "list" never reach the screen. I want an empty list to be a normal case: the default amount becomes null when there is nothing to pick, and everything after it runs as before. I'll adjust the comment that says the list must be non-empty.

The stale amount has two causes. In the Feng adapter's click handler, only the grid and payTypeId follow the tapped sub-channel, while money and moneyListId keep whatever was set earlier. That earlier value can belong to a different sub-channel or even a different channel. I'll set both to the first entry of the sub-channel's moneylist, or null if it is empty, so a charge without a fresh tap uses an amount that belongs to that sub-channel. In the 金手指 branch, qudaoId is set at once, but money and moneyListId are never touched, so a value from a previously tapped channel survives into the sub-channel order. Clearing them there is simpler than trying to guess which sub-channel a leftover amount came from. I still need to check that the order path really falls back to the chosen sub-channel's first amount when money is null. The expected behaviour depends on that.

The disappearing panel comes from the balance callback. It hides vJin on every response, and because the balance request and the pay-method request run independently, the balance can land after 金手指 has already been chosen. I'll only hide vJin when isFourth is false. That flag probably marks the 金手指 selection, but I should confirm it is set before this callback can fire and reset when leaving that channel. Otherwise the panel could stay stuck or still vanish.

Other edge cases. A Feng sub-channel with an empty moneylist now leaves money null rather than stale, so its order path needs to handle null the same way the 金手指 one does. Nulling money for 金手指 also matters when the user taps an amount first and then switches away, because switching should never carry a stale value forward.

Tests should cover three things. First, a bank channel seeded with no amounts still shows its account number. Second, tapping ￥300 under the bank channel, then 金手指 and sub-channel 扫码通道B, places an order with B's own first amount, 100. Third, the Feng flow still orders the tapped amount. The order-waiting helper in the tests should take the expected order count instead of assuming a fixed one, although these flows both wait for two orders.